The download-action header in the download manager is not working. BriraTraFragment points at view-model, binding and helper types that do not line up with the rest of the module, and BriraTraViewModel is not registered with Hilt, so the fragment cannot obtain it. The header should be back: while files are downloading, show a Cancel button; when failed downloads can be retried, show Try again, enabled only while online. Confirming the cancel-ongoing-downloads dialog should cancel the downloads. Other dialogs' events should be left for someone else to handle.

Right now BriraTraFragment depends on things that do not fit. It uses a bare AlertDialogViewModel, inflates through DownloadActionHeaderBinding, and observes a `state` LiveData through an `observeLiveData` extension. It also starts its event collector through `launchInLifecycleScope` with a two-argument DownloadObserveLambda, but that lambda takes only the fragment. The composable is called with the view model and user view model, while DownloadHeaderComposable now takes only the fragment. On top of that, the BriraTraViewModel provider is commented out in the Hilt components, so `viewModels<BriraTraViewModel>()` has nothing to build from. The view model also casts its detector to NetworkChangeDetectorImpl, which throws for any other implementation.

My plan is to move the fragment onto the module's real types. The activity-scoped user view model becomes JalvoLinAlertDialogViewModel. The binding becomes FragmentBriraTraBinding, inflated through DataBindingUtil with an explicit layout resource and still not attached to the container. I need to check that R.layout.fragment_download_action_header really produces that binding type, because the names differ. Observation switches to plain LiveData `observe` on `headerState` and `warning`, keeping viewLifecycleOwner so the observers stop with the view. The collector runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away rather than the fragment. I'm keeping the existing DownloadObserveLambda and DownloadInfoUpdater classes rather than inlining lambdas, since the other pieces are already built around them. The ComposeView is now reached as `actionButton`, so the layout id has to match.

Several things have to change alongside this. The Hilt entries for BriraTraViewModel are uncommented: the key, the import, the provider at index 10 and its switch case. In the view model, the cast goes away in favour of `isOnline`, and the sources are `queuedOrDownloadingFiles`, `hasRetryableFailedDownloads`, `hasOnlyFatalFailedDownloads` and connectivity. In the collector, only a PRIMARY_BUTTON event on a CancelOngoingDownloads dialog calls `cancelOngoingDownloads`. A different button on that dialog does nothing, and events from other dialog types go back through `notifyEventIgnored`.

Tests should cover these points. The mediator gives the same action state whatever order its sources fire in. Retry is disabled while offline. With no state, no button is shown. The primary button on the cancel dialog cancels downloads, while other actions and other dialog types do not. The view model also needs a check that it resolves through Hilt.